The mini player, download screens and the main action runner all use a custom player view subclass instead of the standard Media3 player view. That adds an extra type to maintain for no clear benefit. These screens should use the library's own player view directly, while behaving the same as now.

In MainActionRunnable, the swap logic reads controller.playerView and activity.playerView as StablePlayerView and compares them by reference. It only moves the player when the two are different, because clearing the mini view would drop the player that was just attached. Since MiniPlayer.playerView is becoming a plain androidx.media3.ui.PlayerView, both locals here have to be typed as PlayerView. I also swap the app.media.StablePlayerView import for the Media3 one. The identity check and its comment stay as they are.

MiniPlayer still inflates R.layout.stable_player and casts the result to PlayerView. That layout probably needs a look to confirm its root element is a PlayerView, or the cast fails at runtime. DownloadController builds its views directly with new PlayerView. Other callers, including activity.playerView's declaration, must move in step. A test should confirm that switching from mini to main playback keeps video attached, including the case where both fields hold the same view.